The detail card binding exposes its text views under positional names such as thirdLabel, fourthLabel, fifthLabel and seventhLabel. Code that fills in the shares-beneficially-held and ownership values cannot tell which view holds what. Those views should be named for their content, so that screens showing ownership details stay readable and are harder to wire up wrongly.

Right now DetailCardBinding holds a run of RobotoTextView fields named by position, from firstLabel up through tenthLabel. The constructor copies each parameter into the field of the same name. Four of these views have a fixed meaning: a header and a value for shares beneficially held, and a header and a value for ownership. Their names say nothing about that, so any caller that sets their text has to know the layout order by heart. I rename the four fields to txtSharesBeneficiallyHeldHeader, txtSharesBeneficiallyHeld, txtOwnershipHeader and txtOwnership. I keep the constructor parameters as they are and only change which fields they are assigned to, so the argument order stays the same. The other labels, including sixthLabel, are not touched.

This binding mirrors the view ids in a layout, so the layout ids probably need the same renaming, and the bind/inflate logic that looks up views by id needs checking to match. Every caller that used thirdLabel, fourthLabel, fifthLabel or seventhLabel has to move to the new names. The compiler will flag any missed reference. A check should confirm that the ownership value ends up in txtOwnership and not in sixthLabel.